In the probe details dialog, the loop that fills the details table calls each probe record `spr`. That abbreviation is unclear and does not match the type's name. The variable should get a descriptive name so the table-filling code is easier to read. Behaviour must not change.

The loop in ProbeDialog goes over `resultcount` entries. It takes each ProbeRecord from `pe.getRecords()` and writes four cells into `detailsTable`: start time and end time formatted through `timeformat`, duration with `strings[2]` appended, and the message. The local name `spr` is opaque. It is unclear what the letters stand for, and nothing else in the loop explains them. Calling it `record` matches its type and says what it holds.

This is a pure local rename confined to the loop body, so no other code depends on it. The same cleanup of cryptic local and parameter names is under way in other classes, and this rename fits with that. I only have to update the four `setValueAt` calls that use the variable and make sure `record` shadows nothing in scope. There is no behaviour to pin down. The class compiling and the dialog showing the same rows is enough.